The About screen's version line should show the app's version name with the build number in parentheses after it. It currently passes the name and code as separate values, which probably no longer matches the about_version string, so the line can come out wrong or incomplete.

In AboutFragment.onCreateView, the version text comes from getString(R.string.about_version, BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE), with the name and the code as two format arguments. The about_version resource probably takes only one placeholder now, or its translations differ in how many they take. In that case the extra argument is dropped silently, or a translation refers to a second argument that is no longer there. The result is a version line that is missing the build number or breaks in some locales.

I'll build "VERSION_NAME (VERSION_CODE)" in Kotlin and pass it as the single argument. That way the order and parentheses stay the same in every language, and translators only see one slot. I still need to check that about_version and every localized copy hold exactly one string placeholder. The copyright line and the master-contents load stay as they are. A check should confirm that the version view shows the name followed by the code in parentheses.